The skin picker screen has several lifecycle and threading problems. Its background thumbnail loader thread keeps running after the activity is destroyed. A recycled row that now shows the default skin can still be overwritten by a late thumbnail meant for the skin it showed before. The stream opened to read each skin's properties file is never closed. The thumbnail cache and the skin registry are touched from more than one thread without coordination. The aim is a list that shows the correct thumbnails, frees its resources when the screen goes away, and does not race between threads.

Right now `SkinListBase` starts a thumbnail loader thread that loops waiting on `taskQueue.tasks`. Nothing ever stops it. `onPause` only cancels the refresh, so after the activity is destroyed the thread can stay parked in `wait()` and keep the activity reachable. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then interrupts `thumbnailLoader.loaderThread`. The wait is inside the loop's try, so the interrupt should end the loop. I still need to check how the surrounding catch handles `InterruptedException`, and make sure it exits instead of spinning again.

The loop's locking is also wrong. It checks `tasks.size()` outside the monitor, then waits. It checks the size again outside the lock before popping. A notify can be missed between the check and the wait, and another thread could change the list between the size check and the pop. I'll move the check, the wait and the pop into one synchronized block on `taskQueue.tasks`. That block leaves behind a local `task`, which is null if nothing was popped. The slow `loadThumbnail` decode then runs outside the lock, so the UI thread can keep adding tasks. I'm keeping `if` rather than a `while` around the wait. A spurious wakeup just returns a null task and the do-loop goes round again, so that is harmless.

`thumbnailCache` is read on the UI thread in `loadThumbnail` and written by the loader thread. It is probably a plain map. The contains, get and remove sequence has to be atomic, and the put has to be visible to the other thread. I'll synchronize both sides on the cache object itself rather than switching to a concurrent map. That keeps the change local and avoids depending on the map's declared type. `setImageDrawable` is called while holding the lock, but that happens on the UI thread and costs little.

When a row is bound to the default skin, the code sets the bundled drawable but leaves the old tag in place. It also leaves any queued task aimed at that `ImageView`. The loader checks the tag before posting its result. With a stale tag, a late load for the previous skin would still match and replace the default thumbnail. So on the default path I'll clear the tag with `setTag(null)` and call `taskQueue.removeTasksFor(holder.thumbnail)`. I need to confirm that method exists and locks the task list internally. If it doesn't, it needs adding in the same file.

The properties parsing opens a `FileInputStream` and never closes it, which leaks a file descriptor for every skin on each refresh. I'll wrap `props.load` in try/finally and close the stream there. Any exception still reaches the existing fallback handler. Try-with-resources would also work, but the nested finally is narrower and matches the existing style. The refresh task also calls `skinRegistry.skins.clear()` unguarded while other code may be reading the list. I'll wrap the clear in `synchronized (skinRegistry)`. That only helps if `addSkin` and the readers lock the same object, which I still need to check.

For tests, I'd check these behaviours. Bind a row to a custom skin, rebind it to the default before the load finishes, and the default drawable must stay. After `onDestroy`, the loader thread must terminate within a short join. Repeated refreshes must not grow the count of open file descriptors. A task queued while the loader is idle must always be picked up, with no lost wakeup.